Several UI tests open a detail screen by building a list row straight from the adapter and clicking a child of it. That row is a fresh, detached copy that is never laid out or placed in the window, so the test does not tap what a user would tap. Such tests can pass or fail for reasons unrelated to the app. The goods list steps in the style tests should act on the row the list actually displays at a given position.

Right now the style tests wait until the goods ListView's adapter reports the expected count (3 in the first test, 2 in the second). Then they call goods.getAdapter().getView(position, null, goods), take the all_ll child and hand it to StartPath.click. Passing null as convertView makes the adapter inflate a new view every time. That view is never attached to the ListView or to a window, and it is not measured. The click lands on an orphan. It only opens the detail activity because the listener happens to be bound during getView. Nothing checks that the row is really on screen or reachable the way a user would reach it.

I want one shared way to get the row the list is showing, and I want to reuse it at every call site rather than fix each test by hand. The same pattern appears in the partner, recharge, card type, redeem and stock adjustment tests, so a single StartPath.row(list, position) helper keeps them consistent. I still need to check that the helper takes header views into account. The redeem test adds getHeaderViewsCount() itself, which suggests positions are absolute within the ListView. The helper also has to handle a position that is not yet visible, probably by scrolling the list to it and laying it out first.

In this file the change is small. Rows 0 and 1 of goods_info_listview come from the helper, and the count awaits stay in front of them. The existing assertions on sell_et, vip_et and sale_et, and the server-side petailPrice check, remain the real test of behaviour: the right detail screen has to open from the row that is actually displayed.